The Lottie loading layer's API has changed: the composition list comes back as a plain list, the callback exposes its composition and image delegate as properties, and an effect's duration is no longer a Long. NobleRankView and the other effect players (firework, room effects, the new-effect animation) no longer build against it. They need to compile again and behave exactly as before: layers sorted by zIndex, the last layer looping, and removal timed by the first layer's duration.

Right now NobleRankView declares `effectLottieWrapperList` as `MutableList<LottieEffectParams>?` and assigns the result of `LottieManager.loader.loadCompositionList` straight into it. It then sorts that list in place by zIndex when there is more than one entry. It reads `it.callback?.getComposition()` and `getDelegate()` and hands `effectLottieWrapperList!![0].duration` to `Task.schedule`. With the loader probably now returning a read-only `List`, exposing Kotlin properties on the callback, and carrying an integer-style duration, all three call sites break. Parts of the same pattern appear in EffectLottieRenderer, `runFireworkAnimation` and NewEffectAnimation, so they need matching adjustments.

I'll keep the mutable local and call `?.toMutableList()` on the loader result. I won't loosen the declared type, because the code sorts in place. Copying also means the sort no longer reorders whatever list the loader owns, which is probably the safer behaviour if it caches. The `?.` keeps a null result flowing into the existing null and size checks unchanged. The callback accesses become `composition` and `delegate`, keeping the existing `!!`. The duration gets `.toLong()` at the `schedule` call; a widening conversion loses nothing. A test should check three things: layers are added in ascending zIndex with null zIndex first, the removal task fires after the first sorted layer's duration, and a null list still completes without adding views.